The Robolectric screen tests read a view's text by casting to TextView and calling getText().toString() over and over. The repeated casts make the assertions noisy and hard to scan. Some test classes have each written their own private helper for this, with different signatures, so the code is duplicated and inconsistent. I want one shared way to read a view's text across all the screen tests, so assertions read plainly. Test behaviour must stay exactly the same.

In testingTest, two tests wait for the countdown by polling until the txt_timer view's text length is greater than zero. Each poll casts the view to TextView first. Another test checks that native_ad_title reads "Ad" through the same cast-and-toString chain. That is the only reason this file imports TextView. Elsewhere, NavigationDrawearTest has a private text(screen, id) helper, MainActivityNavigationTest has a private static text(View), and ScreenTestBase's dialog-await method casts inline. These are three variations of the same one-line helper.

I'm adding a single protected static text(View) to ScreenTestBase, next to await, and deleting the private copies. I'm choosing the View-taking signature over NavigationDrawearTest's (screen, id) form because it also covers dialog views and adapter rows, not just views found on an activity. With the helper in the base class, every test class, testingTest included, can call it directly. Each file's TextView import, except ScreenTestBase's, then becomes unused and comes out.

For the timer checks, I'm replacing "length > 0" with "not isEmpty" on the String. Both conditions mean the same thing. A missing view still fails with a NullPointerException, and a view that isn't a TextView still fails with a ClassCastException, so failure modes don't change either. No new test is needed. The existing tests stay as the check, and every assertion should pass with the same expected strings as before.